The app's startup configuration calls, for both the version check and the content settings download, still go to the config interface over plain HTTP. All app traffic to this service should travel over HTTPS, so these requests need to stop using unencrypted HTTP.

UpdateManager builds two protobuf requests and hands each to HttpProbufObj with a hardcoded literal URL that uses the http scheme. The first sends the VersionConfigure request, passes mHandler and 10, and runs on a new thread. The second sends ContentConfigure with an anonymous Handler that reacts when msg.what is 256. Both literals point at the same Interface.ashx path. I only change the scheme to https and keep the host and path. I could route both calls through JSJURLS.URL_CONFIG instead, but that constant names a different host, so swapping it in would change where the requests go, not just how they travel.

The same literal also appears in another UpdateManager variant and in UpdateConfig. Those copies need the same edit, or the app will mix schemes. HttpProbufObj probably opens its connection from the string it receives, but I still need to check that it accepts https URLs. The test for the startup flow should confirm two things: that a request to the config interface path goes out over TLS, and that the settings content the server returns still replaces the bundled settings.